The fragment that lists unpaid work orders talks to RxJava and the payment SDK through short, unclear names: single-letter calls like `.a(...)` and `.b(...)`, and classes such as `h_2`, `e_2` and `com.chinaums.a.g.b_2`. Nobody can tell which call sets the background thread, which one returns to the UI thread, or which one starts a payment. These names probably don't match the libraries' documented API, so the code is hard to maintain and fragile to build.

Please switch this screen to the libraries' readable, documented calls. Behaviour must stay the same:
- the order requests still run off the main thread and deliver results on it;
- paying an order still goes through the same channel, with the same order id, amount and extras.

Right now this fragment makes three network calls through `Retro.get()`. One is `getRealOrder` and two are `getWorkList`. Each one chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(observer)`. The observer is either an `ElementObserver<RealOrderResponse>` or an anonymous `h_2<WorkOrderResponse>` whose `onSubscribe` takes an `io.b.b.b_2`. The payment step calls `com.chinaums.a.g.b_2.b().a("CB", orderID, money, extras, new e_2() {...})` and overrides `onFail`. None of these names say what they do. From their position and arguments, I read the chain as three steps:
- the first call picks the IO scheduler for subscription;
- the second moves delivery to the Android main thread;
- the last one subscribes.

I'm switching to the documented RxJava 2 equivalents, which keep the same chain order:
- `subscribeOn(io.reactivex.schedulers.Schedulers.io())`
- `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`
- `subscribe(...)`

The anonymous observers become `io.reactivex.Observer<WorkOrderResponse>`, with `onSubscribe(io.reactivex.disposables.Disposable)`. For payment I'll go through `SdkManager.getInstance().init(mContext).submitPayment(...)` with a `DefaultPayCallback`. I'm passing the same `"CB"` channel, `orderID`, `money` and `extras`, and keeping the same `onFail` override.

I considered adding a shared scheduler transformer so each chain shrinks to one call. I'm not doing that here. The goal is a mechanical, readable replacement whose behaviour is easy to check against the current chain, and an extra helper would blur that. Sibling screens use the same pattern and are getting the same rename:
- `BaseListFragment`
- `FragmentMasterSign`
- `FragmentPayed`
- `FinishOrderActivity`

Keeping scheduler names fully qualified inline, and importing `Observer`, matches how those files are being handled.

There are a few edge cases:
- The payment path now runs `init(mContext)` before submitting. `mContext` has to be non-null when the pay action fires, which is probably true while the fragment is attached, but I should check how `mContext` is set.
- `ElementObserver` and `Listen` have to implement the RxJava 2 `Observer` for `subscribe` to accept them. That likely means their own supertypes need the same rename, which still needs a look.
- The `onSubscribe` bodies stay empty, so disposables still aren't kept. That behaviour doesn't change here.
- `Retro`'s methods need to return `io.reactivex.Observable`, as `BaseListFragment.initApi()` now expects.

Beyond this file, the same rename is needed wherever the old names appear. That includes the base list fragment's `mApi` field and its abstract `initApi()`, and the callback and observer base classes. Once that's done the old imports can go.

To check the work:
- First, the project must compile against the published RxJava 2 and RxAndroid artifacts and the payment SDK.
- Loading and paging the unpaid list should still show results on the UI thread, with no main-thread network exception.
- Selecting orders and tapping pay should still reach `getRealOrder`, then reach the SDK's submit call with the same channel and amount.
- A failed payment should still land in `onFail`.